The activity list fragment still gets its session token through the old session holder, builds requests with the old request class, and reports server failures through the older error handler. The rest of the app is moving to the unified session, request and error-reporting classes. This screen should use those same shared classes, so that login state, request behaviour and error display match the other list screens. Users should see no change in behaviour. Paging on pull-down and pull-up, the initial load, refresh, and toggling an activity's open or closed status should all keep working exactly as they do now.

Right now ActivityListFragment reads the token from AppSession.getInstance().getToken() in several places: the pull-down handler, the pull-up handler, the status toggle in the option callback, initData, and refreshActivities. Its two network calls, loadActivities and setActivityStatus, each build a NetRequest around a JsonCallback. Their onError and failure paths throw a ServerFailedException and catch it at once, then hand it to ErrorHandler2.showException(getActivity(), e). That throw-and-catch is just how the message gets routed to the handler. I keep that pattern.

The need comes from the wider migration. The sibling fragments, such as TaskStuListFragment, AllLessonFragment and NewsPreviewFragment, are switching to UserSession, ApiRequest and ErrorHandler from the same package. NewsPreviewFragment's imports show those names replacing AppSession, NetRequest and ErrorHandler2 one for one. If this fragment keeps the old names it would either fail to compile once the old classes go, or leave the app with two session holders that could disagree about the current token.

I do a straight one-for-one rename and leave the logic alone. I could also pull the repeated token lookup into a helper or tidy the paging, but that would mix behaviour changes into a mechanical migration and make review harder. The call shapes stay the same. getInstance().getToken() is still the accessor, and ApiRequest is still built with a JsonCallback, just as NetRequest is now. So each loadActivities call keeps its arguments unchanged: the token, pageIndex + "" and pageSize + "" as strings, and LoadingType.UNSHOW.

I need to be careful not to disturb the logic around these calls. The pull-down handler resets pageIndex to 1 before loading, so onSuccess clears the list. The pull-up handler relies on onSuccess having already moved pageIndex forward. refreshActivities also resets to page 1. The status toggle sends "2" when the label is "关闭" and "1" for any other label, to mirror onOptionSelected. None of this changes. Only the token source, the request class and the error handler behind it change. One thing I still need to check is whether UserSession returns the same token at the same point in the login lifecycle as AppSession did. If it is filled later, initData could fire with an empty token. That is worth confirming in the session class.

The import block at the top of this file also has to change. It needs UserSession, ApiRequest and ErrorHandler in place of AppSession, NetRequest and ErrorHandler2, as NewsPreviewFragment does. Otherwise the file won't compile. I also need to confirm that ErrorHandler.showException accepts an Activity and a ServerFailedException, so both catch blocks compile without changes. After that I'll grep for any leftover AppSession, NetRequest or ErrorHandler2 references in this fragment.

For testing, I want a check that the first load, a pull-down refresh and a pull-up page each send the UserSession token with the expected page index. It should show that a pull-down replaces the list and a pull-up appends to it. Toggling a "关闭" item should send status "2", and any other label should send "1". A forced server failure in either request should show an error through ErrorHandler and not crash, and the pull indicator should not be left spinning.